When two song-list screens from the radio are open at once and one of them is closed, the one that is left can no longer open its side menu from the home button. Each song list should keep and control its own side menu, whatever happens to other song-list instances, so the menu stays usable after navigating back and forth.

RadioSongListCT holds its SlidingMenu in a static field, and the comment on it admits that each new instance overwrites it with its own menu. So when a second song list is created, the first one's home button toggles the newest instance's menu. Once that newer instance is paused, stopped and destroyed, the survivor is left pointing at a menu that belongs to a dead window, and tapping home does nothing visible on its own screen. The fix is to make mSlidingMenu an ordinary instance field, so each activity builds and toggles its own menu. I could instead reset the static field on resume or clear it on destroy, but that keeps a shared slot across activities and still goes wrong whenever lifecycles overlap. The per-instance field removes the sharing altogether. Anything else that reads the field statically probably needs a look.

For the test I open the radio, set MenuType to "2", click mRecent to get the song-list intent, and build two song lists from it. I fully destroy the second, then click android.R.id.home on the first and assert that its own sliding menu is showing. To find that menu, the sideMenu helper has to accept any Activity rather than only RadioCT.